Each reply added through the JavaScript comment API leaves native V8 handles behind. These are the CommentAPI object, the argument arrays and the returned comment object, and nothing ever releases them. Over a long session this leaks native memory and can trigger V8 unreleased-handle errors. Every handle the callback obtains should be freed once it is no longer used, including when a JS call throws.

AddReplyV8Callback.invoke fetches the CommentAPI object with v8.getObject and builds an argument array with toV8Array. It calls executeObjectFunction("addReply") on that object, then puts the result into a new V8Array and passes it to stringifyJSON. None of these V8 objects are released. J2V8 values hold native references, so every reply leaks four handles. If the engine is released later, it probably also complains about the ones still open. I want each handle released right after its last use. The release has to sit in a finally block so that an exception from addReply or stringifyJSON does not skip it.

I keep the two scopes separate. The CommentAPI object and the addReply arguments can be freed as soon as addReply returns, even though commentObj is still needed. I considered one big try around the whole method, but that would keep the handles open longer for no reason. After pushing commentObj into stringifyArgs, I have to release both the array and commentObj, because the push does not transfer ownership. commentJson is a plain Kotlin string, so the rest of the method does not change. A test should run the callback and confirm that the V8 runtime's object reference count goes back to its starting value, both on success and when addReply throws.